The network location request passes the distance threshold where the minimum time between updates belongs. As a result, network fixes arrive at the wrong rate instead of being throttled like GPS fixes. Both providers should use the same time and distance limits, so update frequency stays predictable.

Right now the activity registers one listener, _locListener, with both the GPS and network providers. The GPS call passes MINIMUM_TIME_BETWEEN_UPDATES as the time argument and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES as the distance argument. The network call passes MINIMUM_DISTANCE_CHANGE_FOR_UPDATES in both slots. The second argument of requestLocationUpdates is a time in milliseconds, so the network provider is throttled by whatever number the distance constant holds. That is probably much shorter than the intended interval, so network updates can reach the shared listener more often than planned. The fix is to pass MINIMUM_TIME_BETWEEN_UPDATES in that slot.

I'm not adding separate constants per provider. The GPS call already shows the intended pairing, and the network call only needs to match it. The surrounding try/catch that shows a toast stays as it is. A check should confirm that both provider registrations receive the same time and distance values.